In the launcher's me tab, the 设置 (settings) entry does nothing when tapped. It should open the general settings screen, the same as the me tab's other entries open their pages, so that users can reach their settings from the launcher.

The launcher activity builds its tab bar from the flavour setting, selects the first available tab, and then does nothing else. The me tab's settings row probably signals its host by posting the integer 63 on the EventBus, not by navigating on its own. MainActivity never subscribes to that bus, so the event is dropped and the tap has no effect. I could make the fragment call AppRouter directly, but it is written to leave that to its host. Handling the event in the host keeps the fragment unchanged and works for both flavours.

I register with EventBus at the end of onCreate, after the first tab is selected, and unregister in onDestroy before super. The subscriber takes an Integer and acts only on 63. Every other integer event is ignored, so future host events can be added alongside it. It opens GeneralSettingActivity through AppRouter.openActivity by its class name, with no extras. A test should click ll_setting on the me tab and assert that the next started activity is GeneralSettingActivity.